Call sites still go through the static `ViewUtils` helper object, for example `ViewUtils.setInvisible(view, flag)`. In Kotlin this reads awkwardly next to the project's other view utilities, which are called as extensions on the view. The view helpers (setInvisible, setVisible, hideKeyboard and the rest) should read as calls on the view. Java callers must keep using the `ViewUtils` name.

Today this fragment imports `ru.mibetec.base.utils.ViewUtils` and uses it to toggle `pullToRefreshRecyclerView`. In `showItems` it calls `ViewUtils.setInvisible(pullToRefreshRecyclerView, true)` after the adapter is filled. In the empty-state path it clears the adapter and calls `ViewUtils.setInvisible(..., false)`. The helpers are moving out of the object and becoming top-level extension functions in the same package. The utils file gets `@file:JvmName("ViewUtils")`, so Java still sees a `ViewUtils` class, but Kotlin code has to import the functions one by one. Here that means importing `setInvisible` and calling `pullToRefreshRecyclerView.setInvisible(true/false)`.

The arguments must stay exactly as they are, because the boolean sense of `setInvisible` is easy to misread. Judging by the `showItems` call, true appears to be the state where the list shows, but I should check the helper's body before leaning on that. Every other caller needs the same treatment, including `hideKeyboard`, `setVisible` and `requireAtMostOneChild`. A file that imported `ViewUtils.setVisible` directly now imports the top-level function instead. A test should check that the list's visibility is the same as before in both the items state and the empty state.